PushModule registers itself with the default EventBus when it is built, but it never unregisters. When the React instance is torn down and recreated, for example on reload, the old module stays subscribed and keeps receiving push events. It should stop listening once its React instance is destroyed.

The class comment says PushModule registers with the default EventBus when it is built and forwards push events to JavaScript as device events. Nothing ever unregisters it. Each time the React instance is recreated, a new module registers and the old one stays on the bus. EventBus holds a reference to the stale module, so that module and probably its dead ReactContext are kept alive. Stale subscribers probably also try to emit events through a context that no longer has a live bridge.

React Native's own teardown hook for modules, onCatalystInstanceDestroy, is the natural place to undo the registration. So I override it and call EventBus.getDefault().unregister(this), which pairs with the registration done at construction. I update the class comment to say the registration lasts until the instance is destroyed. Unregister should only ever run on a module that registered itself when it was built. A test should build the module, destroy the instance, and check that EventBus no longer lists it as a subscriber and that a posted push event does not reach it.